ClickHandler is one listener shared by several screens, and it picks which screen's click action to run from a field named id. That name is misleading, because it reads like a view or record identifier when it really selects a kind of action. It should be renamed so that callers construct the handler with the right target for each selector value.

Right now ClickHandler stores an int called id and switches on it in onClick. Case 0 casts target to AddRemoveImageDialog, the cases up to 4 handle other screens, and the default treats the target as a RegisterFragment for the terms link. The name id invites confusion with view ids or entity ids. That matters because a wrong value silently lands in the wrong branch and throws ClassCastException on the cast. I rename the field and constructor parameter to kind and update the class comment and the default-branch comment to match. I keep the int switch rather than move to an enum or separate listener classes, since this is a naming fix and the dispatch logic stays untouched.

Because kind is a public final field and a constructor parameter, anything that reads handler.id still needs a look, although positional constructor calls compile unchanged. Nearby parameter renames in RemoteApiImpl follow the same goal. There is no behaviour to test beyond the existing dispatch, but a test could confirm that each kind from 0 to 4 and the default branch still reach their expected targets.